AnimationRunner, like its sibling coroutine lambdas, relies on home-grown helper types: a BooleanBox for captured mutable flags, a Lambda1 interface for the callable shape, and a UnitValue.INSTANCE sentinel for the initial resume value. These duplicate what the Kotlin standard library and runtime already provide. That makes the class harder to read and keeps it from working with code that expects the standard function and ref types. The wanted outcome is for AnimationRunner to use the standard Kotlin equivalents throughout while behaving exactly as it does now.

AnimationRunner is a hand-written suspend lambda. Its invoke builds a fresh runner and starts invokeSuspend with UnitValue.INSTANCE. On the first pass, invokeSuspend copies the source's current state into an AnimationSnapshot and creates a BooleanBox. It hands that box to AnimationUpdate and stores both before calling animate, because on resume only those stored fields are available. After the run, it reads the box's value to choose FinishReason.BoundReached or FinishReason.Finished. The box is the only channel AnimationUpdate has to report that a bound was hit, so whatever replaces it has to be the exact object AnimationUpdate writes to.

The runtime already offers these pieces. Ref.BooleanRef is the capture box the compiler itself uses, with a mutable element field. Function1<Any?, Any?> is the real one-argument function interface, and Unit is the standard resume value. I switch to those rather than keeping local aliases or adapters, because the sibling lambdas are moving the same way: SettleAnimation uses Ref.FloatRef, ObjectRef and BooleanRef, DragGestureTracker uses Ref.LongRef, and SendTextRequest and the Java lambda use Unit. Mixing box types across classes would break wherever one class's box is passed to another. The resultHolder field, the local boundHit and the flag all become Ref.BooleanRef, and the read becomes element instead of value. The field name differs, but since the box is exactly what gets passed around, it is simpler to write element everywhere than to wrap it.

The other side still needs checking. AnimationUpdate's constructor probably takes the flag as its third argument and writes value, so it has to accept Ref.BooleanRef and set element, or the bound result is silently lost. A test should run an animation that stops at a bound and one that completes normally, and check that they report BoundReached and Finished respectively. It should also cover a suspend-and-resume pass, to confirm the stored flag is read back correctly.